The ad controller that fetches slot configs, stores markups and queues request and event beacons still uses the old error code, task, status, clock and click/tracking types. The rest of the playback module has moved to a single shared error code and to the newer markup, beacon and display-mode types, and the controller interface's requestAd and logEvent signatures now take those types. As a result, the controller no longer fits its interface or its collaborators. It should use the same types as the rest of the module, with unchanged fetch, storage and error-reporting behaviour, so the module builds and reports errors consistently.

AdController3 is built around ErrorCode2, Clock, Status, a Task base class with an execute() hook, MediaItem for the tracks, and ClickType, TrackingInfo and ClickInfo for logEvent. It asks the SourceResolver isStale on each markup, and it cleans files by walking fileCache.getFiles() and reading getName(). Everything around it has already moved. AdController2 now declares requestAd with ErrorCode and logEvent with BeaconType, DisplayMode and TrackingPoint. VideoAdController holds an AdController2 as its beacon sender and uses com.ads.playback.ErrorCode. The cache manager's getTracks returns a Collection of VideoConfig. So this class is the one that no longer matches its interface or its collaborators.

The fix is to move the controller onto the same vocabulary rather than adding adapters. Converting between ErrorCode2 and ErrorCode at the boundaries would leave two error enums in play, and errorRef is shared through its constructor with other components that expect the unified type. BaseTask, ConfigTask, StringTask, EventTask and the anonymous request task should extend RetryableTask, with each one's execute() renamed to perform(). prepare() should return TaskResult, so each Status.error becomes TaskResult.failure and Status.success becomes TaskResult.success. The clock field and constructor parameter become TaskScheduler. CacheConfig and ParseException come from their com.ad.media.playback packages.

Most of this is a type swap, but two spots change meaning and need care. The first is the resolver. The existing comments are confusing: they say markups for which isStale is false are dropped. With isUsable, the check `!isUsable(markup, now)` means an unusable markup is skipped in prepareStorage and sets the "skipped" flag that triggers ConfigTask's second fetch. In prepare() the same kind of markup is deleted from storage. I still need to confirm that isUsable returns true exactly where isStale did, or the retry and delete logic flips. The second is ExpiredFileCleaner. Today every file from fileCache.getFiles() goes to removeStaleFiles. After the move, only the files that itemStore.collectDead() returns are passed, by getFileName(). That narrows the set, which seems to be the intent, but I need to confirm that collectDead covers what cleanup should remove on non-first runs.

The HTTP-to-error mapping in fetchMedia keeps its logic and only its enum changes. A 403 is checked first and gives BAD_APP_ID. Then come 5xx, giving NETWORK_SERVER_ERROR, and 4xx, giving NETWORK_CLIENT_ERROR. Any other status is read as a body. A missing body gives NETWORK_RESPONSE_ERROR, an empty body gives NO_FILL, a JSON failure gives NETWORK_RESPONSE_ERROR, and a ParseException passes its own code on. A result with no details gives NETWORK_CONNECTION_ERROR. The mediaItems parameter becomes a Collection of VideoConfig, so requester.serializeMarkups probably has to accept that type too; I should check it.

Outside this file, RetryableTask and its Kind values CONFIG, STRING, REQUEST and EVENT need to exist. So does TaskResult with failure and success factories, and the queue and dispatcher that run these tasks must call perform(). The event-building code that reads clickType, trackingInfo and clickInfo from EventTask needs its field types updated as well.

Tests should pin down several things. The status mapping above should be covered, including 403 winning over the 4xx range. ConfigTask should make at most two attempts, retry when a markup is skipped or an attempt fails, and keep only the latest error in errorRef. prepareStorage should skip and flag unusable markups and stop at the first failed save. prepare() should delete unusable stored markups and register the rest before setting tracks. Stale-file cleanup on a non-first run should pass only the dead file names.